TraceHomeFragment's Traceability handler, like several other subscribers, uses an annotation other than greenrobot EventBus's own. The Traceability events the manage screen posts may therefore never reach this fragment on the main thread. The handler should be recognised and receive each posted Traceability.

Today onEvent(Traceability) in TraceHomeFragment carries @SubscribeEvent(threadMode = ThreadMode.MAIN). The file imports only org.greenrobot.eventbus.ThreadMode, not that annotation. greenrobot EventBus finds handlers by its own @Subscribe annotation, so this method is probably never registered, and bindProduct is never called. I can't tell what @SubscribeEvent is. The same problem turns up across the project as @bsw, @EventSubscriber and helpers such as EventDispatcher. TraceabiliityManageActivity is moving its Traceability post to EventBusHelper.getInstance().post, so the receivers need to match.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the thread mode and the method signature the same. I'd rather use the real annotation than keep a local alias that could drift again. BaseLazyFragment's onEvent(String) and the sibling Trace* fragments change the same way.

A test should post a Traceability once the fragment is registered and check that bindProduct runs on the main thread. The views created in initView must already exist at that point.